When a Firebase provider sign-in is already pending, such as when the app is resumed after the browser flow, the sign-in job silently returns and the user is never signed in. That pending result should be finished and used the same way as a fresh sign-in.

Right now `run()` reads `pendingAuthResult?.result` on the "sign_in_firebase" app's `FirebaseAuth`. If it is non-null, the job just returns. So a sign-in that completed while the activity was in the background gets dropped, and `uiState` never gets updated with the token. Reading `.result` directly is also wrong for a task that may not have finished yet, because it does not wait for it. What I want is to `await()` the pending task when one exists and reuse its `AuthResult`. The explicit `startActivityForSignInWithProvider(activity, providerBuilder.build())` call should only happen when there is nothing pending.

I pick `pendingResult ?: startActivity...await()` over duplicating the token/uiState handling in a separate branch. That way both paths share the `authResult.A()` extraction and the same null-token check. One edge case: if the pending task fails, `await()` throws, and that lands in the existing `try`. A test should check that a pending result produces the token update without launching a new provider flow, and that having no pending result still starts one.